The training progress list reads each player's current defence, passing, attacking, skill, physical and pace values through getters whose names describe different attributes (tackling, speed, strength, heading, passing, defending). The six current-attribute values should be read through accessors that say what they are, the same way elsewhere in the app, so the progress view cannot quietly drift onto the wrong stat.

In the training progress adapter, now_def, now_pass, now_att, now_skill, now_phy and now_pace come from getTackling, getSpeed, getStrength, getHeading, getPassing and getDefending. The names do not match the attributes. getPassing actually feeds the physical value, and getDefending feeds pace. The nearby isphysdown and ispacedown lines show the same mismatch, since they start from getPassing and getDefending. The save handler, the sell adapter and the profile fragment are moving to getDefence_now, getPassing_now, getAttacking_now, getSkill_now, getPhysical_now and getPace_now, so this adapter should use the same accessors. That keeps one mapping from Player fields to stats.

I am limiting this to the six "now" reads. The is*down deltas and the fatigue/sharpness reads use other misnamed getters, and changing those belongs to a separate step. The risk is a silent swap, for example passing and physical trading places. A test should build a Player with six distinct current values and check that each now_* variable in this adapter gets the value matching its own attribute.